The forty-day week strip no longer builds: the day model's emptiness check is now read as the `isEmpty` property, but this view still calls it as a function. The view should compile again and keep skipping empty days and re-selection of the current day.

There are three checks in this view. `notifySelectedChanged` returns early for a null or empty `DrawDayItem`. It then returns again when `DateManager.isSameDay` matches `mCurrentSelect`, which breaks the loop through the adapter's `onSelected`. `selectedChangedFromOut` has the same null-or-empty guard. All three call `isEmpty()`, and that call no longer resolves now that `DrawDayItem` exposes `isEmpty` as a property. `FortyFragment` and the new pager view already read it as `isEmpty`. So I switch these call sites to property access and leave the logic alone.

I could put a function-style `isEmpty()` back on the model so old callers keep compiling. That would leave two spellings for one check, so I update the callers instead. The second `isEmpty` test in `notifySelectedChanged` is redundant after the first guard, but it does no harm, and I keep it so this stays a pure syntax fix. Other callers of the old function form probably need a search too. A test should confirm that an empty item and a re-selected current day both still return without notifying.